On the home screen, the call and bug-report buttons crash the app when the server sends no contact details. Even when contact details are present, the bug-report e-mail opens without the crash-report address filled in as the recipient. Both buttons should always open their app: the dialer, empty if there is no number, and the e-mail app with the address filled in whenever one is known.

The call button's click handler builds an ACTION_DIAL intent and then calls contactUsModel.getPhoneNumber() without first checking contactUsModel for null, even though the display code above it does check. If the contact_us data is missing, that throws. The bug-report handler has the same unchecked dereference. It also sets the data to "mailto:" plus getCrashReportUrl() and then calls setType("message/rfc822"). setType clears the data URI, so the address never reaches the target app. Moving the setType call would not fix this. ACTION_SEND with a message type expects the recipient in EXTRA_EMAIL as a String array, not in the data.

So I guard both handlers with contactUsModel != null. When the model is missing, the dialer opens with no data and the e-mail app asks for a recipient. When the model is present, the crash-report value goes into EXTRA_EMAIL. The subject and the message/rfc822 type stay as they are. The tests should check that the mail intent's EXTRA_EMAIL[0] equals the server's crash_report_url. With contact_us removed, they should check that both buttons still start their intents and that the dial intent has null data.